The page APIs build their init messages with Map.of, which probably isn't available on every Android release we support and throws when a value is null. The messages should be built with plain org.json calls, keeping the same {"path", "update"} shape for every service.

Each JsApiService subclass, DeviceApi among them, overrides getInitJson and builds one nested Map.of expression that wraps its values as {"path": getName(), "update": {...}}. Map.of is a Java 9 API. On Android it probably needs a newer OS level than some devices have. It also rejects null values, so a null device id or OS release string would throw NullPointerException instead of producing a message. The same envelope is copied into every service, and FolioDataApi needs an awkward ternary to send an empty update.

I'll move the envelope into a shared abstract subclass of JsApiService. Its getInitJson builds the update object, calls an abstract putInitValues hook, and wraps the result under the service name. A JSONException gets logged under JS_BRIDGE and the method returns null. Each service then fills in only its own keys. With JSONObject.put, a null value removes the key rather than throwing. TransactionApi switches to a JSONArray. AuthenticationApi's sendUpdate calls also stop using Map.of. A test should check that DeviceApi's init JSON has its path plus deviceId, os "android" and osVersion.